The app no longer builds against the updated shared libraries. Event bus calls, the status-bar helper, the login-status observer in MainActivity and some coroutine-launch imports no longer match the APIs they call. I want every module to compile again, with each event posted and observed exactly as before: same keys, same payloads, same reactions.

Each caller today uses `LiveEventBus.get("some_key")` with no type argument. Posting and observing happen on that result, so the compiler has nothing to infer the element type from. The updated bus probably makes `get` generic, and these calls now fail. I'll pass `<Any>` explicitly and keep every key string unchanged. Payloads are mixed: empty strings, nickname text, comments, label lists, and a Gson-parsed `MqttDialogueBean`. `Any` accepts all of them without touching the posting sites. Narrower per-key types would be cleaner, but they widen the scope and risk mismatches between keys posted from several places, like `update_user_profile_success_event`. The HomeFragment observers declare their lambda parameter as `RatingWithPkBean`, and I still need to check that they compile against `Any`.

In MainActivity, `immersionStatusBarTransparent(this)` becomes a receiver-style call with no argument. The login-status LiveData is reached through `getLoginStatus()` instead of a property. Both changes probably follow the new library signatures, and I should confirm them there. In UserViewModel, `launchIo` and `launchMain` move from the `ext` package to `extensions`. The test is a full build, plus checks that login, logout and the MQTT message still reach their observers.